In the old-start flow, opening settings from the left menu shows the newer version's settings page, with switches such as "自动播放下一首", instead of the old page with its account rows such as "账号管理". The old flow should show its own settings, and a test should hold it there.

Right now, `SettingsViewEntity.createView` inflates `R.layout.settings`. That is probably the same layout the newer `SettingsActivity` uses, where the mine tab expects "自动播放下一首" and "关于" but no account, Weibo or feedback rows. So the old left-menu entry picks up the new switches. I'll point `createView` at an `old_settings` layout that carries the account rows. `initView` still finds its views in that layout, and `initSettings` still runs after it. I'm not adding a flag to one shared layout, because the two pages list different rows. Keeping them apart lets each page show only the rows it serves.

In `OldStartTest`, after the dyms check, the test clicks `menu_list_btn` and then `left_menu_setting_layout`. It then reads the texts under the menu activity's decor view, since the settings entity probably draws inside that window. It asserts that "账号管理" is present and "自动播放下一首" is absent. A matching test on `SettingsActivity` pins down the opposite case for the newer page.